The card list screen now observes its state and one-shot events with RxJava 3, but the card list view model still exposes only RxJava 2 streams and lacks much of what the screen binds to: a progress flag, register mode, the visibility flags and free slots for cards and bank accounts, the dialog, navigation and deletion events, the error stream, the screen mode, and a way to record the chosen card. The view model should provide all of this in RxJava 3 terms, so the screen can bind to it without converting streams itself.

The view model is built on RxJava 2 today. It collects its subscriptions in `disposables` and pushes events such as `deleteAccountEvent` through RxJava 2 subjects. Its errors come from `errorStream()`, and it talks to the wallet through `manager`. The card list fragment subscribes with RxJava 3 and expects a fixed set of members to observe and bind. Most of those members do not exist yet, and the error stream is the wrong RxJava type. So the need is mainly missing surface on the view model, plus a type mismatch at the boundary.

I don't want to move the whole view model to RxJava 3. Its existing flows, including the account deletion flow that ends in `deleteAccountEvent`, work and have other consumers. Rewriting them would widen the change a lot. Instead I'll add the new state and events as RxJava 3 subjects and bridge the one existing stream the screen needs. `errors()` wraps `errorStream()` with `RxJavaBridge.toV3Observable`, which means importing the bridge. A new `CardListRepository` gives the screen RxJava 3 views of the wallet: the feature state, the default account, refreshing and loading methods, and the remote config. The view model holds one as `repository`. A small `observeEvents` overload for RxJava 2 observables lets the fragment consume the remaining old events the same way.

For one-shot events I use `PublishSubject`: the close dialog, info, add bank, add d払い, usage limit, migration and registration-complete events carry an `AnalyticsEvent`, and the account detail, menu and deleted events carry a `PaymentMethod`. `spaError` carries `SpaException`. `processing` is also a `PublishSubject`, because it only signals start and end of a migration or deletion. `registerMode` is a `BehaviorSubject`, so a view that subscribes late still gets the current mode. It has no initial value, though, so nothing arrives until someone sets it. The fragment has to live with that. Plain view state goes into `ObservableBoolean` and `ObservableInt` for data binding: d払い availability, registration disabled, the card and bank limits, and the flags for list, login, feature-disabled and register prompt. These types are probably already imported here; I need to confirm.

`resolveMode` takes a pair of "feature enabled" and the method list. It maps true to `ProvisionState.ENABLE` and false to `DISABLE`, then delegates to `ModeResolver(this)`, so the mode logic stays in one place. `updateSelectedCardId` sets `cardId` and calls `manager.setDefaultCard(id, false)`, adding that call to the existing `disposables`. I still need to check what the `false` argument means in the manager.

There are now two containers: the new `compositeDisposable` for RxJava 3 subscriptions, and the old `disposables`. The doc on `compositeDisposable` says it is cleared with the view model. I have to make sure `onCleared` actually disposes it alongside `disposables`, or its subscriptions will outlive the view model. `ModeResolver`, `CardListMode` and `SpaException` need to resolve from this package; that still needs a look. The fragment has to switch its RxJava 2 event subscriptions to the new `observeEvents` overload.

Tests should pin down these behaviours:
- `resolveMode` passes `ENABLE` for true and `DISABLE` for false, with the same list.
- `updateSelectedCardId` updates `cardId` and calls `setDefaultCard` with the given id and `false`.
- `errors()` re-emits whatever `errorStream()` emits.
- `registerMode` replays its latest value to a late subscriber, while the event subjects do not replay.
- The repository's `getPaymentMethods(true)` still emits methods when the refresh fails, because the failure becomes `false`.